The node database layer carries method names with unexplained numeric suffixes, such as the query helpers, the node save and update methods, the photo and page lookups, and the submission manager's singleton accessor. Callers can't tell what the numbers mean or whether an unsuffixed twin exists, and a few names don't describe what the method does. I want these methods to have plain, descriptive names, with every caller and comment kept in step, so the API reads clearly and new code doesn't pick the wrong variant. Runtime behaviour must stay exactly the same.

Today NodeDatabase runs its SQL through rawQuery2 and query2, saves through saveNode2 and updateNode2, and exposes readers like getRestructuredSupportingDocumentPages2, getPhotosWithAttachments2, getMedicalRecordDetails2, getMaxNodeIndexByParentNodeID2 and getNodesFromQuery2. SubmissionManager2 is reached through getInstance6. The suffixes carry no meaning a reader can recover. Some names are also simply inaccurate. saveNode2 either creates a node or, when findNodeByParentAndRoot finds a match, sets the stored id and updates it, so saveOrUpdateNode says what it does. getMaxNodeIndexByContextID2 runs MaxAdditionalInfoIndexQuery, so getMaxAdditionalInfoIndex fits better. getSubmissionsNodesInSending2 becomes getSubmissionNodesInSending.

I'm treating this purely as a rename and changing no logic. getMaxNodeIndexByParentNodeID keeps returning null when there is no row or the maximum is SQL NULL. getMaxAdditionalInfoIndex keeps returning the first column, or 0 when there is no row. The reader methods that return null rather than an empty list keep doing so. The debug log strings already use the unsuffixed names, such as ".getSubmissionsNodesInSending() entered.", so I leave them alone. I do update the comment that says updateNode2 ties details to node.getId(), so it names the new method.

The other route would be to keep the suffixed methods as deprecated delegates. I'm not doing that because it leaves two names for everything, which is the confusion I'm trying to remove. A clean rename across all callers is better. That means rawQuery2 and query2, which are probably defined in NodeDao or a shared base, have to be renamed there too. Every subclass that uses them, including PhotoMessageDao, needs a look. In PhotoMessageDao, getPhotoMessageWithAttachment2, getMessagesByDefinitions2 and deleteMessageAndRelatedItems2 lose their suffixes in the same pass. AdditionalInfoDao.update2 becomes update. In SubmissionManager2, getPhotosWithAttachments3 takes a list of row ids plus a flag. I name it getPhotosWithAttachmentsByIds rather than overloading getPhotosWithAttachments, so the id-based and message-based lookups stay clearly distinct at call sites.

I need to watch for collisions. Before renaming rawQuery2 to rawQuery and query2 to query, I have to check the base classes for an existing rawQuery or query with an overlapping signature. If one exists, the call would quietly bind to a different implementation. The same check applies to updateNode and getNodesFromQuery.

getInstance is the subtle one. SubmissionManager2 extends NodeDatabase, and SubmissionRepository already calls NodeDatabase.getInstance(). Giving SubmissionManager2 a static getInstance() hides the parent's method. That compiles only if the return type is substitutable, which it probably is since SubmissionManager2 is a NodeDatabase. Any unqualified getInstance() call inside SubmissionManager2 or its subclasses would now resolve to the SubmissionManager2 singleton instead of the NodeDatabase one, so I need to audit those call sites.

The compiler is the main test, because any missed caller fails to build. I should also grep for the old names in strings, reflection, proguard or keep rules, and test code, since those fail silently. Existing tests should pin the behaviour that must not drift: saveOrUpdateNode returns SaveMode.Create for a new node and SaveMode.Update with the existing id for a match, getMaxNodeIndexByParentNodeID returns null when there are no children, and getMaxAdditionalInfoIndex returns 0 on an empty result. Those tests need their call sites renamed but their assertions left untouched.